The remote-control screen's binding still types its toolbar include as the Riot-specific IncludeRiotToolbarBinding. The other screens that embed the toolbar now type it as the shared app.databinding.ToolbarBinding. Until this screen does the same, it falls out of step with its parent binding class, and code that expects one toolbar binding type across screens cannot treat this screen like the rest. The remote screen should use the shared toolbar binding everywhere it touches the toolbar include.

Today ActivityRiotRemoteBindingImpl casts bindings[5] to com.lornerel.rest.databinding.IncludeRiotToolbarBinding when it passes views to the super constructor. onFieldChange casts the object to the same type for local field 0 before it calls onChangeToolbarInclude, which also takes IncludeRiotToolbarBinding. The abstract ActivityRiotRemoteBinding now declares toolbarInclude and its constructor parameter as app.databinding.ToolbarBinding, so the old cast passes the wrong type to super. The edit-program binding and the view-binding classes for sleep quiz, manage programs and edit are moving the same way, so this impl has to follow.

I am only retyping the toolbar in three places: the constructor argument, the cast in onFieldChange case 0, and the onChangeToolbarInclude parameter. I leave the logic alone. fieldId 0 still sets the dirty bit, other field ids still return false, and the mini player handling in case 1 does not change. I write the fully qualified name to match the parent class and the sibling files. The bindings[4] null check for the rating view include is unrelated and stays as it is. A test should inflate this activity's layout and confirm toolbarInclude is a ToolbarBinding. It should also confirm that a field-0 change on the include still triggers a rebind. Whether the layout's include now points at the shared toolbar layout still needs a look.